The BoggleModel class has accumulated small readability problems that make it harder to review and maintain. Some loops declare their counter outside the loop for no reason. One comment points at line numbers that no longer match the code. A boolean is compared to true. A recursive call recomputes neighbour coordinates that were just worked out and bounds-checked. The score formula is written in a roundabout way that hides its meaning. The code should read clearly and match its comments, with behaviour unchanged.

Reading BoggleModel, I find several spots where the code says less clearly what it does. The board-search loop and toString both declare the column counter before the inner for loop and then reassign it, even though nothing uses it after the loop. The comment before the backtracking in the search step says it "undoes steps 135 to 138". That line-number reference goes stale whenever the file moves, so I'll describe what it undoes instead: the append, the visited mark and the GUI highlight. collectWords tests `visited[row][col] == true` where the plain boolean is enough. The score loop adds `t.length() - 4 + 1`, while the comment beside it states the rule as length - 3.

The one change that needs care is in collectWords. The neighbour loop computes rr and cc, skips anything out of bounds, and then recurses with `row + r` and `col + c` instead. Those expressions are probably the same values rr and cc hold. I'll check how rr and cc are defined before I switch the call. If they really are `row + r` and `col + c`, passing them means the coordinates we recurse on are the ones we just checked. A later edit then can't split the check from the call. The visited-neighbour early return at the top stays where it is.

Every edit here should be behaviour-preserving. A test should pin down that the score for "WORD" is 1 and for "BOARDS" is 3. It should also check that word search and collection find the same words on a fixed board as before, and that toString still prints four lines of four letters.